The extended keyword rank output panel no longer fits the shared reporting API that the other output panels (SE rank, current rank, overview, top sites) have been moved onto. It still uses the old project storage type and older names for reading the view's data input, registering with the report, handing data to the tree model, setting up sort columns and reading the sort state. It needs to be brought in line so it builds and behaves like its siblings. Reload detection, sort-column persistence and column layout must keep working as they do now.

Today the panel talks to the reporting framework through names that the shared API has dropped or renamed. It types project storage as ProjectSettings, gets the current filter with getSelectedDateValues on the active view's search pane, and registers with handleLoadedEvent. It passes display data to the tree model with setData, sets up sort columns through ReportUtils.applySortColumns with view.getColumns(), and reads the chosen column from the comparator with getSortColumn. The sibling panels now use getDataInput on the active view's page model, register with addAction, and call ReportUtils.applyColumnVisibility with the view's default column widths. This panel has to follow the same pattern.

Most of the work is renaming, but a few spots carry behaviour and need care. The filter check in the reload path compares the current TypedValues to lastFilter and forces a reload when they differ. lastFilter is also set after a fetch, in the block that sets lastSourceKey. Both places have to read the filter from the same source, the page model through getDataInput. Otherwise the equals check could always differ and the panel would refetch on every pass. I change both together.

The refreshTableModel comment relies on the model holding the same list objects that sortRankLists later sorts in place. When I switch from setData to loadCategories, I have to check that loadCategories keeps those references and does not copy them. If it copies, the tree would show unsorted data. The same applies to the sort state. saveSortColumn writes the preference only when the comparator's value differs from the sortColumn that initSort loaded, which defaults to KeywordRankReport.ZERO_OFFSET. The comparator's getState probably returns the same column index that getSortColumn returned, but I need to confirm that before relying on it. If it returns something else, a preference would be written on every save, or the wrong value would be stored.

In resetTable, the column-setup call also changes its second argument, from view.getColumns() to view.getDefaultColumnWidths(). That matches how the SE rank panel calls applyColumnVisibility. The keyword title columns and the trailing 6 stay the same. applyColumnWidths is still called afterwards, so stored widths are still reapplied after the model is rebuilt. GetProjectStorage is now typed as ProjectBase. That type probably still provides getIntPreference and the matching setter, since initSort and saveSortColumn depend on them, but I should check its methods.

A test should cover four things. Two consecutive loads with an unchanged page-model input must not trigger a reload, and a changed input must trigger one. The sort preference must be written only when the selected column differs from the loaded one, and a fresh project must start at ZERO_OFFSET in descending order. After refreshTableModel, the tree must show rows in sorted order. After resetTable, the visible title columns must match the view's defaults.